The VIP purchase screen still inflates its own app-specific pay layout rather than the shared VIP payment layout. We want it on the shared layout so the purchase UI stays consistent and is maintained in one place, while product listing, Alipay/WeChat payment and order-number restore keep working as before.

Right now PayActivity extends BaseActivity<ActivityPayBinding>, the binding generated from the app's own pay layout in com.privetix.scxfls.databinding. To move the screen onto the shared layout, I change the type parameter to VipPayBaseBinding from com.app.binding and swap the import. I could instead keep the local layout and copy the shared markup into it, but that creates a second copy that would drift. Because the activity logic stays in place and only the binding type changes, the product adapter, payment handlers and EventBus reactions remain in this class.

The risk is that every binding field the activity uses must exist in the shared layout with matching ids and view types. That needs a check, especially for the product RecyclerView, which probably needs its grid spacing supplied in code now. The old pay layout may become unused and could be deleted. A Robolectric test should launch PayActivity while logged out and confirm it asks the user to log in. It should also confirm that the product list renders and that pay results still arrive over EventBus.